Rendered answers show up with the editor's look. This happens in the result list, favorites rows, solution comments and generated problems: panes keep edit marks, and a cursor can appear or take focus. These views are only for reading, so they should look plain and never grab focus from the editor.

Today clearHints walks a rendered ExpressionView. For each StatementPane it clears the hint and sets the hint background to null. It does not touch focusability, so a result pane can still take focus and show a cursor. ExpressionListAdapter goes further and calls setupCursor on a favorites row, which turns a display row into something editable. ResultFragment, SolutionAdapter and GeneratedProblem render with ExpressionRenderer and never clear anything. I'll extend clearHints to also make each pane non-focusable and clear its focus. Then I'll call it after rendering in those three places and in the adapter in place of setupCursor. I'm choosing this over a separate read-only render mode because clearHints already recurses through nested ExpressionViews.

The test in InputFragmentTest should collect the panes from result_list and check that each has a null background and is not focused. It should also check that the first editor pane in editorLayout still has its background, so clearing stays scoped to the rendered result and never leaks into the editor.